The update-cards details screen no longer builds against its layout. The view IDs in its binding have changed, so the card number, expiry date and reset-PIN references in the fragment point at fields that no longer exist. The screen should compile and show those values again.

Right now UpdateCardsDetailsFragment writes the cleaned and reformatted card number and the converted expiry date into binding.cardInfoLayout.tvCardNumber and tvCardSynonym. It also makes binding.tvResetPin visible when the card matches the "EMV" check. The layout's IDs have probably been renamed, which changes the generated binding. The included card-info block now comes out as confirmButton, and the reset-PIN text comes out as footerText2. Other screens using the same kind of binding, such as CardPinResetFragment and CardUpdateAdapter, are being moved to their new names along with this.

I'm only repointing the references. The formatting chain (clearMaskAndSpaces, refactorCardNumber, convertToExpired) stays as it is, and so does the visibility condition. The name confirmButton is unclear for a block that holds the card info, so I need to check in the layout that it really is the include containing tvCardNumber and tvCardSynonym. A test should confirm both text views show the formatted values, and that footerText2 becomes visible only when the EMV condition holds.